The choose-payment screen's binding implementation is out of step with its base binding and view model. It still clears the tag on a `rootLayout` field and stores the view model in a `viewModel` field. Its click listeners still call `onCloseClicked`, `onFirstCardClicked`, `onSecondCardClicked` and `onSecondCardButtonClicked`. Those names no longer match the renamed members. The binding should again build against its counterparts, and each control should keep triggering the same action. The close button should log in, the first card should mark ready to pay, the second card should start online payment, and its button should go home.

Today the implementation does two things under the old names. Its constructor clears the tag on `this.rootLayout`. `setViewModel` stores the model in `this.viewModel` before setting dirty bit 0x1 and requesting a rebind. `executeBindings` reads that same field into a local. It builds four nested listener objects and, when `(dirtyFlags & 0x3L) != 0`, attaches them to `closeButton`, `firstCard`, `secondCard` and the second card's button. Each listener's `onClick` forwards the view to one view model method. The base binding and view model probably now use different names: the bound layout field `optionsLayout`, the model field `state`, and the click methods `onLoginClicked`, `onReadyToPayClicked`, `onOnlinePaymentClicked` and `onHomeClicked`. I still need to confirm each of those in `ChoosePaymentBinding2` and `ChoosePaymentViewModel`.

The trap is the wiring, not the renames themselves. The listener class names do not match the views they serve. The local `headerListener` is a `ChoosePaymentOnlineListener` and goes on `closeButton`. `cardListener` is a `ChoosePaymentStoreListener` and goes on `secondCard`. `onlineListener` is a `ChoosePaymentHeaderListener`. If I renamed methods by reading the class names, I would send clicks to the wrong action. So I map by behaviour instead. The listener that called `onCloseClicked` now calls `onLoginClicked`. `onFirstCardClicked` becomes `onReadyToPayClicked`, `onSecondCardClicked` becomes `onOnlinePaymentClicked`, and `onSecondCardButtonClicked` becomes `onHomeClicked`. Which view each listener instance is attached to stays exactly as it is.

I could instead rename the listener classes and locals so they read sensibly. That would widen the edit and risk swapping an assignment, for no change in behaviour. I would rather keep the structure and rewrite the comment above the `setOnClickListener` calls so it states the new pairing. That comment is what keeps the next reader from trusting the class names.

The null handling stays the same. The model field is still written before the dirty bit is set, so a scheduled pass reads the new model. `updateRegistration(0, ...)` still accepts a null model, and the listeners are only built when a model is present. The sibling bindings for payment invoices, the stateful invoice row and `ChoosePaymentBinding3` are being renamed in the same sweep. They probably have to compile together, so I need to check the remaining callers of the old method and field names, such as fragments and layouts that reference the view model, and update them too.

A test should inflate the binding with a mocked `ChoosePaymentViewModel`, call `executePendingBindings`, and click each of the four views. It should check that the close button calls only `onLoginClicked`, the first card only `onReadyToPayClicked`, the second card only `onOnlinePaymentClicked`, and its button only `onHomeClicked`, each receiving the clicked view. A second case should set a null model and confirm that binding does not throw.